When a scanned login QR code has no time segment after its underscore-separated prefix (for example "abc_zhiliaologincode"), the scan-login confirmation should not crash or behave oddly. It should simply report "授权失败" and record no login, the same way other refused codes are handled cleanly.

In ScanResultViewModel the confirm path takes the loginCode substring, splits it on "_", and reads str[1].toLong() as the code's time in epoch seconds. It then rejects the code once time minus that value reaches TIME_OUT. If the second segment is missing, str[1] throws. If it is present but not a number, as with "zhiliaologincode", toLong throws. Either way the expiry check never reaches a clean outcome. I'll read the segment with getOrNull(1)?.toLongOrNull(), and when that yields null I'll call navigator!!.authorizedResult(false) and return. That reuses the existing authorization-failure path rather than the expiry message, because an untimed code isn't expired, it's malformed.

The expiry comparison stays as it is, just using the parsed value. In the existing expired-or-foreign test I'll add a case for "loginCode=abc_zhiliaologincode". It should assert that the last toast is "授权失败" and that store.scanLogins holds no entry for that code.